User sections get cached whenever the server sends back any non-null response, including one that reports a failure. Later calls then get that failed response from the cache instead of asking the server again. Only successful responses should be cached.

Right now, `onSuccess` in `GetUserSectionApi` stores every non-null `USerSectionResponseDto` through `CacheManager.putUserSections`. A response object can still carry a failure flag, so an error payload ends up in the cache. It probably stays there until something clears it, which means later lookups keep returning the failure. The guard to add is the DTO's own `isSuccess` flag, placed next to the existing null check. I only want to narrow what gets cached. The caller still receives every response through `iCallBackListener.onSuccess`, null or failed ones included, so its handling doesn't change. I'll update the comment to match.

A test should check three things. A failed response is passed to the listener but not cached. A null response is passed through but not cached. A successful response is cached. With a failed response, a second call should go back to the server.